Several UI helpers pass bare integers where Android expects named constants. They pass -1 for layout sizes and 0 for a text-size unit. Readers have to recall what these numbers mean, or lean on nearby comments. Replace them with the framework's named values so the intent is clear at a glance, with no change in behaviour.

In UIUtils, addEmptyFooter builds AbsListView.LayoutParams with a width of -1. The empty-view helper adds its view with ViewGroup.LayoutParams(-1, -1). setTextSize calls textView.setTextSize(0, size). In the Android framework, -1 is MATCH_PARENT and unit 0 is TypedValue.COMPLEX_UNIT_PX, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX keeps the same values at runtime. The NavigationBar addRule calls pass -1 as well; there it means RelativeLayout.TRUE, so those become RelativeLayout.TRUE.

I use the framework constants rather than project-local ones so the meaning matches the Android docs. Behaviour must not shift, so the constants have to resolve to exactly those values. UIUtils probably needs an import for TypedValue, and the ViewGroup import should be checked too. The doc comment about unit 0 meaning pixels can stay, though it reads a bit redundant now. No real test is needed. A sanity check would confirm that the footer still spans the full width and the text size is still applied unscaled.